AnalyticsLogger's values, such as the user agent, cached advertising properties, application properties and device properties, are read through Java-style getter calls in some places and as Kotlin properties in others. This uneven access makes call sites inconsistent and harder to read. Every caller should read these values as plain Kotlin properties, the same way throughout the codebase.

TrackingUrlResolver gets the user agent in two spots: once for the User-Agent header on each GET request, and once for the DEVICEUA macro. It also reads the cached advertising properties so it can fill IFA and LIMITADTRACKING. All three reads go through getUserAgent() and getCachedAdvertisingProperties(). Other call sites already use property syntax, for example AnalyticsLogger.applicationProperties.version in QoeEventTracker. I want the whole codebase to read these values the same way, so I'm switching these calls to userAgent and cachedAdvertisingProperties. The values returned and the macro-building logic don't change. Only the access syntax does.

This is more than a local cleanup. InitializationRequest, VideoScheduleRequest and QoeEventTracker need the same switch. AdCallRequest still imports ads.sdk.Analytics and calls getAdvertisingProperties(), getApplicationProperties(), getDeviceProperties() and getUserAgent(). It needs to move to AnalyticsLogger and its properties. I still need to check how AnalyticsLogger itself exposes these members, to confirm that every property I name exists there. Since behaviour shouldn't change, the tests to keep are the existing ones. They should confirm that the User-Agent header and the DEVICEUA and IFA macro values are unchanged.